When a user records speech on the audio scoring overlay, the score never gets back to the web page. Only errors are reported, as "exception". The page needs a "success" report with the engine's scoring result, so that it can show the overall and fluency scores.

Right now AbsActivity's AiEngineCallback has only onRecordError. The engine's listener chain has no result path either. The native EngineCallback, ListenerStub and RecordProgressListener hold their owners but pass no result up, so any scoring JSON the engine produces is dropped. I'll carry the result through each layer. EngineCallback gets the session JSON and posts it to the main thread. ListenerStub forwards it to the SpeechEvaluator's listener. RecordProgressListener hands it to the activity's callback, and ExceptionReporter then sends state "success" along with the type, content and result. For this the interface needs onRecordResult(String). The aiEngineCallback field also has to drop its private modifier so the listener class can reach it, and it must be null-checked there.

The test should record a short tone with touch down and then up. It should check that the page gets state "success", the same content "good morning", and overall and fluency scores above 0 and at most 100.